MemberSession exposes its session accessors under odd names with a trailing "2", such as getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. They should be reachable under plain, conventional names so callers and tests read naturally, with behaviour unchanged.

MemberSession's accessors refresh a cached static field from getMemberDetails() or getMemberInfo() when that data exists, and otherwise return the last cached value. The exception is getMobile, which reads straight from the details. They all carry a "2" suffix, and it is unclear why. isLoggedIn calls getToken2 internally. The suffix adds noise at every call site and says nothing about meaning, so I am renaming the methods to getToken, getMemberId, getMemberName, getMobile and getAvatarUrl. I am not keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The method bodies stay as they are. Only the names change, along with the internal call in isLoggedIn. Every caller has to move at the same time. That includes the WebViewJsBridge methods that use UserCache, where the UserCache side probably needs the same rename and still needs a look, and the order-evaluate activities. Other files likely reference the old names too, so I will search the whole project. The MemberSession test should check the new names through the full cycle: saving details, login state, token, id, name, a mobile update, and then clear() returning "" for token and mobile.